The rewards web screen calls lifecycle hooks and fragment helpers by short, unclear names such as S0, r1, n1, Z0, w0, K and R. It also imports its view binding from a bare databinding package under a class name that no longer matches the shared web view layout. The base web fragment and the coach screen are moving to the standard AndroidX Fragment names and the shared binding class. The rewards fragment needs to follow so the hierarchy compiles and its overrides run at the right lifecycle points. Behaviour should stay the same: token loading, cache clearing, five-hour refresh and loading state.

RewardsFragment extends BaseWebFragment. It overrides S0, r1, n1 and Z0, each marked @Override and each calling super. It reaches the view lifecycle owner through w0(), the activity through K() and the context through R(). Its binding field and its abstract createBinding() use RewardsWebviewBinding, imported from a package named only databinding. BaseWebFragment is switching to onCreate, onViewCreated, getActivity(), getContext(), getString() and requireActivity(). Once it does, these @Override methods no longer override anything. The file stops compiling, and even if it did compile the hooks would not be called by the fragment framework.

The fix is to rename each override to the standard hook with the matching role. S0 becomes onCreate. r1, which takes a view and saved state and builds the binding before super, becomes onViewCreated. n1, which calls refreshIfStale, becomes onResume. Z0, which restarts the loading animation before super, becomes onDestroyView. Call sites change too: w0() becomes getViewLifecycleOwner(), K() becomes getActivity() and R() becomes getContext(). I use getActivity() and getContext() rather than the require variants. BaseWebFragment uses the same pair where it replaces K() and R(), and keeping them means no new exceptions are introduced. Switching to requireContext() would change failure behaviour, and that is a separate decision.

The binding needs the same treatment. CoachFragment now inflates BrightmileWebviewBinding from app.databinding for the same shared web view layout. So the field and the abstract createBinding() return type in RewardsFragment move to that class. Because createBinding() is abstract, every concrete rewards subclass has to change its return type and inflate call in step. I still need to check those subclasses. The view ids I use, webView, loadingView and errorButton, should exist on the shared layout, but I should confirm that.

Order inside onViewCreated matters. The binding has to exist and the error button listener has to be attached before super.onViewCreated. That super call runs setupViews, setupWebView and launchWebPage, and those touch the binding. The token observer is also delicate. It is registered with the view lifecycle owner, and onTokenLoaded removes observers for that same owner on the first callback, so both calls must use getViewLifecycleOwner(). If one used the fragment itself, the observer would never be removed and later token emissions would reload the page. The back handler and the cookie clearing only swap the accessor and keep their logic.

refreshIfExpired keeps its behaviour. A missing key defaults to now. A refresh happens when more than 18000000 ms have passed. The timestamp is written on every call. Only the context accessor changes.

Tests should pin down that onResume triggers refreshIfStale, and that onDestroyView starts the loading animation before the view is torn down. They should check that onViewCreated leaves the binding non-null before setupViews runs, and that the token observer fires once and then detaches. They should check that clearCacheOnLoad clears form data and cookies. For refreshIfExpired, a timestamp exactly 18000000 ms old should not trigger a refresh, and one a millisecond older should.